The README example that drives the engine the way a Dart app does only covers the inference and OCR channels. It has nothing for the media channel. A reader has no runnable sample of how to call "app/media", what arguments each method takes, or what comes back. The example should also drive the media channel: fetching a map, the three exports and an edit, and print each reply. It should do this only when the user supplies a media file, and otherwise say how to supply one.

Example's main test calls the inference routine and then ocr(engine). Each one sends channel calls and prints the replies. Nothing touches "app/media", so the README example says nothing about the media plug-in's methods. ProcessingContext resolves a map name by reading `name.properties` from the files dir, which maps media ids to paths. So the example has to prepare that file before any call that takes a mapName can succeed.

I'll add a media(engine) step after ocr(engine). It reads a `media` system property, and if that is absent it prints a skip message telling the user to pass -Dmedia=<a media file>. The example can't ship a real clip, and a hard failure would break the rest of the run. When the property is set, it writes media.properties with clip mapped to that path, using java.util.Properties so the path is escaped the same way loadMap reads it. Writing the text by hand would be the alternative, and it is fragile on Windows paths. It then calls fetchMap, exportAt, exportRange, exportRegion and editMedia, sharing a mapName/mediaId map across the exports. editMedia takes sourceId as a raw path, not a map id, so it gets the file itself.

A comment lists each method's argument names, including the editMedia settings keys. The README is the real documentation, so the names must match what ProcessingContext reads with arg(...). exportRange takes Number and converts to long, so plain Int values are fine. The replies are only printed, and MediaTest already pins the reply contents, so no assertions are needed here.